The CORBA skeleton dispatch code for the CosTransactions interfaces declares each result variable, gives it a placeholder value such as null, false or 0, and then assigns the real return value on the next line. The helpers' narrow methods declare a stub on one line and create it on the next in the same way. This pattern makes the dispatchers noisy, hides the simple call-then-marshal flow, and draws warnings about values that are never used. The wanted outcome is that each result and stub is declared together with its real value, with no change in behaviour on the wire.

Every value-returning operation case in the coordinator's invoke switch, from get_status through get_txcontext, has the same two-step shape. It declares a local named $result of the return type and gives it a default (null for Status, String, Control, RecoveryCoordinator and PropagationContext, false for the boolean predicates, 0 for the int hashes). The very next statement overwrites it with the call to this. It then calls createReply and writes the value through the matching helper or out.write_* method. The default is never read. Where the call throws, the local goes out of scope without being used, so the placeholder does nothing. The recovery coordinator and resource skeletons repeat this for replay_completion and prepare. ControlHelper and CoordinatorHelper do the same with their _ControlStub and _CoordinatorStub locals inside the _is_a branch.

The cause is only the style of the generated code. Nothing is wrong at runtime. Static analysis reports dead stores, and every case is two lines longer than it needs to be. That makes it harder to see the ordering that the comments point out: the arguments are read from in before the call, and the reply stream is created only after the call returns. That ordering matters, because an unchecked exception from the implementation must not leave a half-written normal reply. So I want the cleanup to keep that ordering exactly.

I will fold each declaration into its initializer. $result becomes a single declaration whose value is the implementation call, and each stub is declared and constructed in one statement. I considered a larger refactor, such as pulling the shared createReply-then-write tail into a helper, or inlining the call straight into the write statement. But inlining would move createReply ahead of the call and break the guarantee the comments describe. A shared helper would change the structure of many cases for no gain. The smallest rewrite keeps the statement order and the try/catch blocks as they are.

For edge cases, in the cases wrapped in try, such as register_resource, create_subtransaction, get_txcontext, replay_completion and prepare, the declaration stays inside the try block. So the scope does not widen, and the catch clauses that turn exceptions into user-exception replies behave as before. hash_transaction and hash_top_level_tran still hand a Java int to write_ulong. A negative hash still travels as its two's-complement pattern, and folding the declaration does not touch that. The boolean cases other than is_top_level_transaction still read tc with CoordinatorHelper.read before calling.

The same pattern exists in the other skeletons and helpers, so I am applying it across the coordinator, the recovery coordinator, the resource, and ControlHelper and CoordinatorHelper in one pass. Other helpers in the package probably have the same split stub declaration and still need a look, so the style stays consistent.

A test should pin down that behaviour is unchanged. For each operation it should dispatch a request and check that the reply carries the implementation's value. It should check that a runtime exception from the implementation produces no normal reply. It should check that a declared user exception still goes out through its helper. It should check that narrow still returns a stub sharing the original delegate when _is_a succeeds, and throws BAD_PARAM otherwise.